The new-environment page no longer builds against the updated Spaceport client. The personal-parameter mapping types and the environment-creation call now use different argument names, so creating an environment from this page fails to compile. The page should build again, with unchanged behaviour.

NewEnvPageVm turns each personal parameter that has a lastValueId into a PersonalParameterMapping. It then calls actions.createDevEnvironment with the template id, warmup id, those mappings, a null connection and a generated name. The named arguments it passes (name/valueId, path/valueId, templateId, warmupId, connectionInfo) no longer match the renamed API. That API now expects envName or mntPath plus parameterId on the mappings, and devConfigurationId, warmupSnapshotId, personalParameters, reposWithBranch and name on the create call. EnvParametersVm is being moved to the same names, so I follow it and don't add any adapter layer.

This is only a rename of arguments. The values passed stay the same: template.id, warmupId, param.name or param.path, the value id, null for repos, and generatedName. Parameters with no lastValueId are still skipped. Any other callers of these constructors or of createDevEnvironment probably need the same update, and I still need to look for them. A test should check that the built mappings carry the correct name or path and value id, and that the template and warmup ids reach the create call.